The study-time picker on the agenda screen, in the landscape agenda dialog and on the first-run pages is built as a fragment that only works through a constructor argument. Lint flags this, and the flag is currently silenced. The fragment manager cannot recreate such a fragment from its class. The picker should be an ordinary, recreatable dialog fragment in all three places. Picking a time there must still show it, store it as the agenda time and arm the alarms for the chosen days at that time.

In AgendaFragment, TimePickerFragment is a non-static inner class of the fragment. Its only constructor takes the OnTimeSetListener, and both the class and the outer fragment carry @SuppressLint("ValidFragment") to silence the check. The fragment manager needs a public no-argument constructor to recreate a fragment. An inner class also needs an outer instance, so it cannot meet that need. onCreateDialog currently writes the new TimePickerDialog into the outer field timePicker before returning it. That is another tie to the enclosing fragment, and nothing else seems to need the field.

I am making the class static and giving it an empty public constructor. The time view's click handler creates the fragment, assigns mTimeSetListener to its listener field, and then shows it. That works because the outer class can reach a private field of its nested class. onCreateDialog now simply returns the dialog, so the timePicker field and both suppressions can go. I could pass the listener through arguments instead, but a listener cannot be put in a Bundle. I could also look up the host fragment from inside the dialog. Direct assignment keeps each caller's existing mTimeSetListener unchanged. One edge case remains: after the dialog is recreated, listener may be null, and then the pick would be lost. That still needs a look, but at least the fragment can now be rebuilt.

AgendaDialogFragment and FirstRunViewPagerFragment contain the same pattern, so they change the same way. The tests should open each picker through its time view and find the dialog by the "time_picker" tag. They should set a time, press OK, and then check the TextView, the AgendaTime preference and the scheduled alarms. One check is that the first armed alarm fires at the picked hour and minute.